Some local variables in the DialogClickListener onClick switch have meaningless names: d2, throw1, throw2 and shuffel2. They hide what each cast object is, the detail-card binding, the member-card CTA, the payment activity and the string passed to a callback. They should be renamed to say what they hold, and behaviour must not change, so the click paths are easier to read and review.

In DialogClickListener.onClick, each case casts target and data to a concrete type and then acts on them. Case 0 hands a DetailCardBinding to ProfileCreatedFragment.onContinueClicked. Case 1 finishes PaymentSuccessActivity. If the MemberCard.Cta has a tap action, case 1 also routes through TapActionHandler.handleAction, using the activity and its event tracker. Case 2 invokes a Function1 with a String. The current local names for these objects are d2, throw1, throw2 and shuffel2, and none of them is clear. I'll rename them to binding, cta, activity and value, which match the cast types. The related click listeners probably get the same kind of cleanup.

This is a pure rename. The casts, the order of finish() and handleAction, and the arguments passed all stay exactly as they are. The existing comment still fits. The two-branch if/else, where both branches call finish, could be collapsed, but I'm leaving it alone so this stays a rename and nothing else. The new names share the scope of the whole switch block, since the cases have no braces, but they are all distinct, so they shouldn't collide. Tests don't need to change. A check that case 1 still finishes the activity, and routes only when getTapAction() is non-null, would confirm nothing shifted.